The goods list screen with sort options and a filter drawer gets out of step with what the user asked for. A refresh or sort change that returns no goods leaves the old items on screen. Load-more stays switched off after a sort change. A slow reply to an earlier page or sort can be merged into the current list. A failed load-more skips that page on the next pull. The drawer's close button does nothing. The list should always match the latest page and sort, and the close button should close the drawer.

Today `getGoodsData` sends a request for the given page and sort and, in `onResponse`, stores the body in `categoryResponse`. It passes the goods to `initGoodsDataToView` only when the list is non-empty. That method clears the list for page 1 and appends for later pages. So an empty or null goods list on page 1 never clears anything, and the previous sort's items stay visible. The callback never checks whether the reply still matches the activity's current `page` and `sort` fields. A late reply from an earlier sort or page is merged as though it were current. `onFailure` only logs and shows a toast, and never touches `page`. Load-more probably moves the field forward before calling. A failed page 3 then leaves the field at 3, and the next pull asks for page 4.

I make the callback capture `page` and `sort` as final values and compare them with the fields before doing anything. If either differs, the reply is stale and I drop it. The comment on `getGoodsData` needs updating to say a mismatched response is discarded rather than merged as the wrong page. For an empty or null goods list on page 1, I pass an empty list to `initGoodsDataToView`. It clears the list, and I fix its doc comment to match. A null body still only toasts and leaves the list alone, as the existing comment says. On failure I step the field back by one only when the failed page is above 1 and still matches the current page and sort. A retry then asks for the same page again. Page 1 failures and stale failures leave the field untouched.

Load-more is switched off once a short page arrives, probably in the load-more path, and only a refresh brings it back. I could reset it separately in the refresh handler and in each sort branch. Putting the reset at the start of `getGoodsData` for page 1 is simpler: it calls `setNoMoreData(false)` and `setEnableLoadMore(true)` on `swipeRefresh`. Every path that starts over at page 1 gets it, including sort clicks. The comment in the load-more handler should then say "a refresh or a sort change".

The drawer's close control `lltClose` has no branch in the click switch. I add one that calls `closeDrawer` on `main_drawer_layout` with `main_right_drawer_layout`. It still needs a check that the view's click listener is set to this activity.

Tests should pin down several things. A page 1 reply with an empty goods list clears the old items. A reply whose page or sort no longer matches the fields changes neither the list nor `categoryResponse`. After a failed page 3, the next load-more requests page 3 again. A page 1 failure leaves `page` at 1. Changing sort after a short page makes load-more available again. Tapping the close control closes the right drawer.